The settings screen lets people pick the app's language and clear stored data, but it offers no way to choose the theme. The app already honours a stored light, dark or follow-system choice. Users need a visible row there to switch between light, dark and the system's theme. Changing it should apply the theme right away, and it should be remembered.

The fragment builds its preference screen in code. It adds a language choice and a clear-data action, and under some condition it adds a colors entry. Then it sets the screen. The theme is already read by ContextUtils.applyTheme from the "current_theme" string preference, where "0" is light, "1" is dark and "2" is the system's. The settings activity probably already listens for that key changing and then applies the theme and relaunches. So what is missing is only a way for users to write that value. A ListPreference bound to "current_theme" fits that need exactly. It stores the chosen entry value as a string, in the same form applyTheme already reads, so I don't need a custom dialog or a click handler. I set the row title and the dialog title to a new theme string. I add three entry labels in the order light, dark, system, so each lines up with its value. The class comment should mention theme too.

I add the row after the colors block, so it comes last. Whether it lands at index 3 depends on whether colors was added, and the test should tap that row. The test should choose dark and then check three things: the stored "1", MODE_NIGHT_YES, and the relaunch with its extras, CLEAR_TOP and fade. It should then choose light on a fresh activity and see MODE_NIGHT_NO. New string resources are needed for the title and the three labels.